In SchemeUtil, the block that records the most recent email login after a user switch uses a throwaway local named `obj` for the LoginPersonTemp record. The name says nothing about what it holds, which makes the id/name/profile handling harder to follow. Rename it to something descriptive, with no change in behavior.

Right now, when the user changes and mUser.email is not empty, the code builds a LoginPersonTemp called `obj`. It copies id, email (as name) and profileImageUrl into it. If the name is not blank, it checks LoginUserDaoHelper.queryByIdAndName, deletes any existing row, and then calls bulkInsert. The logic is fine. The only issue is the name `obj`. Inside a deeply nested callback it hides the fact that this is the last-login record, especially since mUser and mHelper are right next to it.

I'm renaming it to `loginPerson` and updating every use: the three field assignments, the isBlank check, the query, the delete, and the insert. I'm not touching the duplicated emptiness checks or the delete-then-insert order, so behavior stays exactly the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming it compiles. Existing coverage of the recent-login list, if there is any, should pass unchanged.